SettingsViewModel passes named arguments to its mappers that no longer match their parameter names: `apply`/`model` to the settings UI mapper and `apply`/`dismiss` to the dialog mapper. The settings screen should build again with clear, consistent names like the other screens.

SettingsViewModel calls settingsUiMapper.map with the named arguments `apply = this` and `model = state`. It calls iciAlertDialogPropertyMapper.settingsDepartmentSecondariesChanged with `apply` and `dismiss`. Across the other view models the shared vocabulary is becoming `eventActionHandler` for the handler and `onPositive`/`onNegative` for dialog callbacks, so the mapper signatures probably now use those names. If so, these call sites stop compiling. The old names were also misleading: `apply` named both the handler and a dialog button.

I'm renaming only the named arguments to `eventActionHandler`, `settingsState`, `onPositive` and `onNegative`. Behavior stays the same. The positive lambda still navigates to News with all-null arguments, and the negative callback still dismisses the dialog. I could switch to positional arguments, but named ones keep the two dialog callbacks from being swapped. I still need to check that `settingsState` matches the mapper's actual parameter name. A test should confirm that the positive callback triggers the News navigation and the negative one clears the dialog.